TrustManagerChainCleaner currently extends an unclear base class, com.bumptech.glide.d_2, and overrides an opaquely named method e. As a result OkHttp cannot use it as a chain cleaner. It should plug into OkHttp's certificate chain cleaning under OkHttp's expected contract, so pinned and verified chains are cleaned through the Android trust manager extensions.

Right now the class subclasses com.bumptech.glide.d_2 and overrides e(hostname, chain: List<*>), returning List<X509Certificate>. Nothing about that parent is clear. It does not line up with okhttp3.internal.tls.CertificateChainCleaner, whose abstract clean takes the chain first and then the hostname, and both the parameter and the result are List<Certificate>. Because of that mismatch, OkHttp's lookup for an Android chain cleaner probably cannot accept this type. I'll make it extend CertificateChainCleaner and override clean(chain, hostname) with the signature OkHttp expects. I'm keeping the body as it is: it delegates to trustManagerExtensions.checkServerTrusted and wraps failures as SSLPeerUnverifiedException.

The unchecked cast stays. The chain arrives as Certificate, and OkHttp probably only hands over X509 chains, though that is worth checking. The equals and hashCode overrides in this class and the code that constructs it still need a look, since they may rely on the old base. A test should run a trusted chain through clean and get the verified chain back. It should also check that an untrusted chain raises SSLPeerUnverifiedException, and that OkHttp's chain cleaner factory returns this class on Android.